The form controller's `isLoading()` is misleadingly named. It actually reports whether the form spec is an online form, not whether anything is loading. Callers such as the field helper, which stamps attachment and media modified times, read as if they depend on load state. The name should reflect what it means.

Right now `FormController.isLoading()` is implemented in `AdvancedFormActivity` by returning `isFormLocked`. That field is set once at creation from `formSpecDao.isOnlineForm(formId)`, and its doc comment already says it marks an online form. The field is also what blocks drafts, routes `afterFormSaved` to the online commit path, and refuses editing while offline. In `FormFieldHelper`, both the section attachment and the form media records get `setModifiedTime(System.currentTimeMillis())` only when `activity.isLoading()` is true. That reads like a timing or loading condition, but it is really "this is an online form". Both names hide that meaning.

I'll rename the interface method to `isOnlineForm()` and the field to `onlineForm`, and update every use in the activity. The behaviour stays identical. I'd rather rename than add a second accessor, because keeping `isLoading` around invites misuse. Any other `FormController` implementers and callers probably exist and still need checking so everything compiles. A test should confirm that modified times are set for online forms and left untouched otherwise.